On the home screen, tapping card 3 does nothing. Cards 0 and 2 open the gallery and card 4 opens the store page. Card 3 should open the wallpaper generator, where a user draws a wallpaper and then saves it or sets it.

MainActivity.onItemClick handles three positions from CardAdapter. Positions 0 and 2 start WallpaperActivity with the position as the "card" extra, and position 4 fires ACTION_VIEW on the market URI for the package. Any other position falls through with no action, so card 3 is dead. The generator screen is WallpaperGeneratorActivity. It is a WebView with a JavascriptBridge, it needs no input, and I will launch it with a plain explicit Intent. I add an else-if branch for position 3, next to the existing ones, and I update the class comment to describe card 3. Passing the "card" extra there would mean nothing, and so would routing through WallpaperActivity. Card 1 and any other position still do nothing, and I leave that as it is.

In MainActivityTest, I rename the card-tap test and put a tap on card 3 between the gallery checks and the store check. That tap should assert that the next started activity's component is WallpaperGeneratorActivity. Because of that ordering, the existing check for card 4 still reads the correct intent from the queue of started activities.